The virus bar stops reacting to file-owner updates once it has been detached and reattached, for example when its screen is recreated or its parent re-adds it. A bar that is inflated but never shown keeps listening anyway. After a state restore, the bar also shows stale mode styling, owner label and virus state. The bar should listen exactly while it is on screen and display its restored state correctly.

Today the owner-update receiver is registered in onFinishInflate, after an early return that probably skips edit mode. It is unregistered in onDetachedFromWindow, whose comment even says it pairs with onFinishInflate. Inflation happens once, but attach and detach can happen many times. After the first detach the receiver is gone for good, and a later reattach never registers it again. An inflated view that is never attached keeps a registration that nothing ever removes. The fix is to move registration into onAttachedToWindow so it mirrors the detach callback. I guard it with isInEditMode, since that early return no longer covers it, and with a null check on ownerUpdateReceiver. I also drop the unused defaultState local there and update the comment in onDetachedFromWindow.

Separately, onRestoreInstanceState calls s.restoreTo(this), which probably only sets fields, so the UI keeps whatever was applied at inflation. I call applyModeStyle, updateOwnerLabel and updateVirusState after restoring, before delegating to super. Tests should check that an owner-updated broadcast still updates the label after a detach and reattach, and that a restored bar shows its saved mode and owner.